The TV screens repeat the same colour literals for primary text, muted text and panels in every page, including search, catalog, the main shell and the connection dialog. Keeping the palette consistent, or tweaking it later, means hunting through each file. The colours should come from one shared palette.

In the search page, the title is drawn with the literal 0xFFF4F7FB and the wait/status line with 0xFFA2AFBC. These same two values appear in CatalogPage, MainActivity and ConnectionDialog, along with a few others such as the panel and border colours, the shell background and the accent. The problem is duplication, not a wrong colour. If one screen drifts, the app looks inconsistent. I want the rendered result to stay the same, so each literal maps to a named colour on TvUi that holds the identical value: TEXT for the light text and MUTED for the grey.

TvUi already supplies the text, bold, row and gap helpers, so the palette belongs there rather than in per-page constants or an XML resource. These views are built in code with raw ints, and resource lookups would need a Context for each call. The constants in TvUi still need a look to confirm they match the old literals exactly. A quick visual check that the search page looks unchanged, including the blank-query path, is enough.